The `Game` class has had its members renamed, and `Sprite` still calls the old pause check and the old per-run polling call, so it no longer builds. `Sprite` should follow the new names, and its pause handling and decoding behaviour should stay as they are now.

Right now `advance` returns false when `Game.isPaused()` is true. `drawGroup` returns early under the same check. The loop that expands run data into the frame cache calls `Game.poll()` once per run, before each `System.arraycopy`. Other code in the project is moving to renamed `Game` members at the same time, for example `plane` to `effects`, `gameState` to `level` and `spawnActor` to `spawnEffect`. So the pause check becomes `Game.verifyHeader0()` and the poll becomes `Game.currentDisplayable()`. I am pointing the three call sites at the new names rather than keeping old-name wrappers in `Game`. Wrappers would leave two names for one thing.

The new names are unclear, so I still need to check two things in `Game`. First, that `verifyHeader0` returns true exactly when the game is paused, since both early exits depend on that. Second, that `currentDisplayable`, whose result is discarded here, has the same per-call effect `poll` had inside the tight loop. If it turns out to be a plain getter, the loop loses whatever yielding or input servicing `poll` did.

A test should pin down three things. While paused, `advance` returns false and `drawGroup` draws nothing. While running, frames advance and draw as before. Run-length decoding still fills the cache correctly.